Redundant aliases clutter the code. The live network client is reached through `SessionHolder.getSession()` as well as `NetClient.instance`, and a bare "send action code 9" goes out under several `ActionSender` method names. Readers have to check that each alias is the same thing. Callers should name the client directly and use a single send method, so each concept has one obvious way to write it.

In this connect task, two places check whether the session is alive through `SessionHolder.getSession().alive`. That accessor only returns `NetClient.instance`, so the holder adds an indirection that says nothing. The retry path in the wait loop calls `ActionSender.getInstance().sendSimple(9)`. Elsewhere the same request is spelled `dispatch` or `sendCommand`. I am folding these onto `NetClient.instance` and onto `ActionSender.send`. I use the direct field rather than keeping `getSession()`, because `NetClient` already exposes `instance` as a public static that is created eagerly, and `getSession()` is being deleted from `SessionHolder` together with `getState()`.

Behaviour has to stay identical. The alive checks read the same object. I still need to confirm that `send(int)` does exactly what `sendSimple` did for code 9, including how it interacts with `retryFlag` and `waitForReady()`. Every other caller of the removed names has to move in the same pass, otherwise the build breaks. A test should pin down two things: the wait loop still returns 0 when the client drops, and it re-sends 9 on the existing 7-second cadence.